Robolectric does not install the content providers declared in the app manifest. So every test class that starts a screen loading images has to set up Picasso's provider by hand, and the AppStart launch test doesn't do it at all. Tests should start with the manifest's providers installed the way Android installs them at app start. They should not rely on each test remembering one provider.

Right now HomeJobsTest, LoginJobsTest and TournamentJobsTest each call Robolectric.setupContentProvider(PicassoProvider.class) in their @Before. TicTacToeLudoJobsTest and MinigamesJobsTest make the same call inline before starting HomeActivity. AppStart.start, which follows the real launcher flow, loads the seed and launches without any provider. The root cause is that the runner skips the manifest's provider entries. The copies only patch one symptom, and they silently miss any other provider the manifest or a library declares.

I'd rather not keep listing classes. I'll read the providers from the PackageManager with GET_PROVIDERS and set each one up by name, using the authority the manifest declares, so whatever the manifest holds is what gets installed. The install goes in AppStart next to loadSeed, and Given.seed calls it, which covers the classes that seed. TicTacToeLudoJobsTest and MinigamesJobsTest may not go through Given.seed, so I still need to check that they end up with the providers. Then the per-test calls and their Picasso/Robolectric imports can go. A null providers array is an edge case worth a look. A test should show that Home's image cards load with no explicit provider setup.